The game tests each carry their own copies of the same plumbing: canvas-backed SurfaceView shadows, waiting on the looper, touches, reading what a button shows, and reaching a game through its how-to page. The touch game tests and the letter game tests do this in different ways with different signatures, so a fix made in one place does not reach the others. I want every game test to use one shared way of opening a game, waiting, touching and reading the screen, with the touch game tests behaving as before. The easy たたこう test's description should also match what the test checks.

Today the touch game tests lean on helpers in TouchGames. That class installs its own SurfaceView shadow whose holder draws on a bitmap, and it exposes a Surface with a find method. It also provides an until wait, a shows check on the action button and a touch that takes a Point. The letter game tests keep a separate set, with start, questions, actionImage, waitFor with a timeout and their own surface shadow. The shared pieces are moving up into AppTest: the canvas surface, waiting, image lookup, touches and open. TouchGames keeps only colour and tap helpers and the round logic. TouchGameTest still calls the old names, so it has to switch to the shared ones.

In the hard さがそう test, the wait for the spinner and intro to go away becomes waitFor with an explicit limit of 20000 ms, in place of until, which had no stated limit. Surface.find becomes a shared find that takes the surface as its first argument, and the same three colour predicates are tried in the same order: the answer colour, then the bubble, then any fully opaque pixel. The check for the "next" button becomes a comparison of image(quiz, R.id.id_quiz_action_button) against btntypo_game_tugihesusumu. The drag helper keeps its four-step move, but it passes x and y to touch because the shared touch takes coordinates, not a Point.

I am also changing the bound on the drag loop. It now allows at most 60 moves per question. With the shared waiting I would rather give each question a wall-clock deadline of 90000 ms and fail with the same "question N still open" message once the deadline passes. A move count tells me little about the real failure. A picture buried under many others can need many drags, and each drag already waits run(200). A time limit says plainly how long a question may stay open. The cap of 10 questions per round stays as it is.

The how-to argument to open changes from "g09.html" and "g13.html" to "g09" and "g13", the form the letter tests already use with "g07". That only works if the shared open matches the how-to page by name without the extension, so I need to confirm that before relying on it. Both test methods now declare throws Exception. The shared open and waitFor probably throw checked exceptions, and declaring this is simpler than wrapping each call.

Edge cases: when none of the three predicates finds a point, from stays null and the drag fails with a NullPointerException, as it does today. I am not changing that here. The drag target picks the far corner on each axis from where the picture was found, so a drop anywhere still answers the question. In the easy たたこう test, the doc comment says two misses are counted on the first question. The test's description should say a miss, so I am rewording it to match.

Beyond this file, LetterGamesTest and TouchGames drop their private shadows and helpers. The Ev game tests probably need the same renaming, and I still have to check them. What the tests should still pin down is unchanged. In さがそう every asked picture gets dragged off its place within the deadline, and a new round starts. In たたこう a miss on the first question is counted, and the round goes on to the next one.